The subtitle settings panel reads its audio and text language lists from the state it observes as if that value were a subtitle UI state carrying a `selection` with `audio` and `text` lists. The panel should instead read them from the playback policy's language preferences, which are its audio tracks and text tracks. The summary rows, the audio-language tab and the text-language tab must all show and edit the same lists the player actually uses. Display behaviour must not change: codes are joined with spaces, upper-cased with Locale.ROOT, and an em dash is shown when the result is blank.

Right now every read of the language lists in this panel casts `languageState.getValue()` to `SubtitleUiState` and takes `.selection.audio` or `.selection.text`. That happens in four places. The overview tab (the first branch) builds the two summary strings for `OptionRow`. Tab index 1 passes `audioLanguages` into its remembered action. Tab index 2 does the same with `textLanguages`. If the observed state's value is actually a `PlaybackPolicy`, each of those casts would throw at runtime. Even if it does not throw, the panel would be showing lists that are not the ones playback uses. So I want every read to go through `PlaybackPolicy.getLanguages()` and use its `audioTracks` and `textTracks` fields.

I am keeping the change to the reads only. The joining with `ListUtils.joinToString` using " " and the 62 flags stays as it is. The upper-casing with `Locale.ROOT` and the `StringChecks.isBlank` check that falls back to "\u2014" also stay. The remember keys stay too: the changedInstance check on `model` and the changed check on `languageState`. Whatever the tab actions write back, and how they are rebuilt, does not change here.

Other code still needs a look. I need to confirm that whatever produces `languageState` really emits a `PlaybackPolicy`. I also need to check that `getLanguages()` never returns null and that its track lists are never null. An empty list should still render as the em dash, and blank entries should too. Anything else that casts the same state to `SubtitleUiState` would need the same fix.

A test should set up a policy with known audio and text tracks and check several things. The overview should show them space-joined and upper-cased no matter what the device locale is; a Turkish locale is a good check for the "i" casing. Empty lists should show "\u2014". Tabs 1 and 2 should receive exactly the policy's `audioTracks` and `textTracks`.